The snap-to-row logic in SelectView's drag handling casts `Math.abs(left)` to float, but `left` is already a float, so the cast does nothing. The same kind of redundant cast shows up in other files. It clutters the code and raises lint warnings, and it should be cleaned up without changing behavior.

In SelectView, when a drag ends, `left` is the leftover part of `dragOffsets[activeColumn]` after whole rows (`offset`) are taken out. It is declared as a float, so `Math.abs(left)` already returns a float, and the `(float)` cast in front of it is a no-op. I drop that cast. I keep the `(float)` on `(buttonHeight / 2)`, because that side is integer division whose result is then widened. Removing that cast would not change the result either, but it is not the same kind of redundancy. The comparison and the branch that snaps to `offset` or `offset - 1` stay exactly the same.

The same cleanup applies to the alpha calculation in ItemTouchHelperCallback, where `Math.abs(dY)` and `Math.abs(dX)` are already floats. Other redundant casts elsewhere probably need the same look. Since there is no behavior change, no new test is needed. Existing snapping tests, if there are any, should still pass, including the negative-`left` case near the half-row threshold.